The generated instance-set classes such as SignalInvocationSetImpl cram their constructor and overrides onto single lines, one method per line. That clashes with the multi-line brace style used elsewhere and makes the classes hard to read, diff and annotate. The code should be reformatted to the standard layout with no change in behaviour.

SignalInvocationSetImpl has a no-arg constructor plus a comparator constructor that just calls super(comp). It also has nullElement returning SignalInvocationImpl.EMPTY_SIGNALINVOCATION, two emptySet variants building new instances, and elements wrapping toArray in Arrays.asList. Each of these, apart from the no-arg constructor, sits on one line. The sibling set classes (FileSetImpl, PortSetImpl, HaltSetImpl, C_CSetImpl and others) follow the same pattern. I want every body spread over its own lines with blank lines between methods, so the generated output looks like hand-formatted code.

This is purely cosmetic. The logic, signatures and return values stay identical. In this class and in C_CSetImpl the methods have no @Override, while the other siblings do, and I keep each as it is rather than mix an annotation pass into a formatting change. The no-arg constructor is already fine. The same treatment has to reach the other set classes, and probably the generator template that emits them, which still needs a look. The existing tests should pass unchanged. A compile plus a check that emptySet and nullElement still return the same values is enough.